The settings wrapper in the common settings package is called Setting2. That numeric suffix is confusing and makes every stored preference field harder to read. Code across the app should refer to it by one plain name, Setting, while keeping the same keys, defaults and behaviour.

Today SocialSharingViewModel stores alwaysOpenSharingView as a Setting2<Boolean> with the key "AlwaysOpenSharingView" and a default of true. The same pattern appears in many places: CDFFilter, DradatroService, WearableControl, GoldWelcomeRule, NavigatorActivity, WatchSettingsViewModel, AppSettings, HeartRateZoneHelper and probably more. The "2" suggests there is an older Setting it replaced, but nothing visible here needs to tell them apart. I want to rename the class itself rather than add a typealias-style subclass, because a subclass would leave both names alive.

In this file only the import and the field's declared and constructed type change. The constructor arguments (Boolean.class, the key, the default) stay identical, so stored values keep their keys and existing users see no difference. Every other reference must move in the same step or the build breaks. That includes the class file in com.dradatro.android.common.util.settings. I still need to confirm that no other class named Setting already exists there. A test should check that reading alwaysOpenSharingView with no stored value still returns true.